The composable that draws the refresh row, a small "Filled.Refresh" icon, a spacer and a 14sp text label built from two strings, does not build. It reads and writes a cached icon field on AppUtils2 that does not exist. It also calls several helpers (default fill, colour, vector builder, icon, spacer, sp) by names that probably no longer match their owners. The row should compile again and look the same. The refresh icon should be built once and reused, the way the material icons cache theirs.

Today this branch looks up AppUtils2.f. When it is null, it builds the "Filled.Refresh" vector with an ImageVectorBuilder, stores the result back in AppUtils2.f, and then draws the icon at 16, a 6 spacer and the label text. The lazy-cache pattern is fine, but the field it relies on is not declared on AppUtils2, so the branch cannot compile. I am declaring it there as a public static ItemSpec, documented as the Refresh icon built on first use. That keeps the null check and assignment here unchanged. Building the icon on every recomposition would also avoid the missing field, but it would rebuild the path each time for no reason.

The other references in this block also need fixing. The default fill comes from PathUtils.a, the colour from Color2.b, and the builder is driven through ImageVectorBuilder.a and .b. The icon is drawn with IconWithLabel.a, the spacer comes from SystemBarsBase.i, and the size from AppUtils2.w. These probably don't resolve to the right members any more. I am pointing them at sl7.a, qv0.b, ImageVectorBuilder.addPath and build, r73.a, SystemBarsBase.spacer and AppUtils2.sp. Those names still need a check against their declarations so the argument lists match, in particular the 432/8 flags and the 24576/0/262126 masks passed to v37.b.

The cache is a plain static with no synchronisation. Two concurrent first calls could each build the icon, but the results are equivalent, so that is harmless. A test should render the row with state.l both true and false, check that the icon and label compose without error, and check that AppUtils2.f is filled after the first composition and reused afterwards.